When the up-next list comes back empty, merging the schedule pages crashes. This happens both when nothing has been loaded yet and when neither the live video nor the on-now video ends in the future. An empty up-next list should merge without throwing and simply have no start date.

In `merge`, `dateOfLastFetchedUpNext` is computed in one of two branches. When `parentComponent.index != 1`, it uses the `scheduleEnd` of the last loaded up-next item, and falls back to `upNextItems.first().video?.scheduleStart` when there is no such item. When the index is 1, it first tries the live video player's `scheduleEnd`, then `onNowVideoScheduleEnd`, each only if the date is after now. After those, it falls back to the same `upNextItems.first()` call. `first()` throws on an empty list, so an empty up-next response crashes either path. The existing comment already admits this.

The result is already nullable, since `video` and `scheduleStart` are read through safe calls. Switching both fallbacks to `firstOrNull()` therefore lets null flow through naturally. I prefer this to an early return or an emptiness guard, because it keeps the existing precedence untouched and only removes the throw. I'll update the comment to match.

Whatever consumes `dateOfLastFetchedUpNext` further down still needs a look, to confirm it treats null sensibly. Tests should cover an empty `upNextItems` on both the `index != 1` path with no loaded items and the `index == 1` path with expired live and on-now dates. Both should expect a null date and no exception.